The shopping cart's edit button appears while the cart is still loading, before there is anything to edit. Also, leaving the cart before it finishes loading can stop the stored count of goods for the signed-in user from being updated. Both should behave correctly.

When the cart fragment starts and does not take the branch that shows `shopcar_noshoping`, it resets the selection and reloads the cart: it clears `Database.SHOPCAR_LIST` and the checked maps. It does not touch `editor_btn`, so the edit button stays visible and usable against a list that has just been emptied. I hide `editor_btn` at that point, and the comment there now says so. I am relying on the existing load path to show the button again. That needs a check.

The load callback colours the totals with the fragment's own `getResources()`. If the user has already left, the fragment is probably detached by the time the callback runs, and that call throws. The rest of the callback, including what probably saves the goods count to preferences, never runs. I switch those calls to `context.getResources()`, assuming `context` is still valid after detach. Tests cover both cases. One checks that EDIT is GONE before `App.settle()` and VISIBLE after. The other adds two items, destroys the activity before it settles, and expects 2 stored under the phone key.